ActionInvoker's dispatch still carries a live case 4 for the mirror list's copy to missing servers. That case launches a suspend block whose body nothing in the project defines, and only an unbuilt builder path reaches it. ActionInvoker should keep only cases that are ready. Case 4 should be parked with the other waiting cases and marked clearly, so nobody mistakes it for finished behaviour.

Today case 4 casts its arguments to a CoroutineScope, three MutableState holders, a MediaCopyViewModel and a String. It sets busyState to true, clears errorState, and launches a SuspendBlock of kind 28 with those values. Kind 28's body is defined nowhere, so what it writes into the result and error states is unknown. MediaCopyViewModel.findMissingServers probably fits how it starts, but I can't confirm more than that. The only builder is MirrorListContent, which only RelayListContent's 18-argument list builder creates, and nothing calls that constructor. So this path looks finished but can't be trusted.

I'll follow the pattern cases 3 and 5 already use. I move the block verbatim into a static case4 in ActionInvokerWaiting, with a comment naming what it waits for and who builds it. In ActionInvoker I leave a one-line note where the case was. I won't try to write kind 28's body myself, because that would mean guessing its effects on the states. Since no caller reaches index 4, dispatch behaviour in practice shouldn't change. What a test would pin down is only that the remaining cases around index 4 still dispatch as before.